The like and unlike handlers in PostActionListener chain their Rx scheduler calls through the opaque single-letter methods `.b(...)` and `.a(...)`. That hides which call moves the network work onto the IO scheduler and which brings results back to the main thread. The calls should name their intent, in line with the readable scheduler chains wanted across the app, so the threading can be checked at a glance.

Today, when a post is already favoured, the listener calls `unlikeComment` on the data manager. Otherwise it calls `likeComment`. In both branches it chains `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` before subscribing with a `ProcessedResultConsumer` and a `LogErrorConsumer`. From the arguments, `.b(Schedulers.io())` acts as subscribeOn and `.a(mainThread())` acts as observeOn. Nothing in the names says so, which makes the threading easy to misread. The same pattern is being renamed elsewhere, with `.a(bindToLifecycle())` becoming compose and `.d()` becoming subscribe.

I am replacing only those two calls with `subscribeOn` and `observeOn`. The order stays the same, and so do the consumers and the analytics events. I am keeping the final `.b(consumer, errorConsumer)` subscribe call as it is, because that matches the other call sites being changed. I still need to confirm that the type returned by `likeComment` and `unlikeComment` actually exposes `subscribeOn` and `observeOn`. A compile check is the main test. A behavioural test should pin down that the request runs on the IO scheduler and that the consumer runs on the main thread.